Several upload-related classes import okhttp3 and Gson types under cryptic aliases such as J0_2, u0_2 and c_2. Signatures like draftID: J0_2 do not tell a reader what the type is. The code should use the real type names so that it is readable, with no change in behaviour.

In UploadAttachmentErrorHandler, okhttp3.RequestBody is imported as J0_2, and both draftID and fileTypology are declared with that alias. The same alias shows up in the other error handlers, FileUploadRepository and UploadFileInteractor. FileUploadRepository and UploadFileInteractor also import MultipartBody.Part as u0_2, and some DTOs import Gson's SerializedName under names like c_2 or ApiNameField. It is unclear why the names look like this. An alias changes nothing at compile time, but it hides what each parameter really is.

The fix is to drop the `as` clauses and use the plain names. In this file that means RequestBody, keeping the non-null types exactly as they are. For the multipart part I plan to import MultipartBody and write MultipartBody.Part rather than import Part directly, because a bare Part reads ambiguously. I still need to check that no file already uses the name RequestBody for something else. The behaviour is unchanged, so no new test is needed. The existing builds and tests passing is enough.